Several test classes spell out fully qualified class names inline, such as java.util.concurrent.CountDownLatch, java.io.IOException and cn.com.ellatix.utils.constantutils.ConstantUtils, even in the middle of assertions. This makes long lines hard to read and is inconsistent with how the rest of each file imports its types. The image-loading test, and the neighbouring database and network tests, should use ordinary imports and short names. Test behaviour must stay exactly the same.

In the image-loading test, the fangKai field is declared with java.util.concurrent.CountDownLatch spelled out twice. The handler for the broken-download path throws java.io.IOException("duan kai") by its full name. The final assertion in the broken-download test builds its path from android.os.Environment and cn.com.ellatix.utils.constantutils.ConstantUtils, written in full inside assertTrue. None of these names collide with anything else the class uses. Nothing needs qualifying, and the qualified forms look like leftovers that were never cleaned up.

My plan is to add imports for ConstantUtils, IOException and CountDownLatch in their existing groups, then shorten each use site. For Environment, I need to check that android.os.Environment is already imported near the top of the class. If it is not, I add that import too, because the shortened assertion depends on it. I am choosing plain imports over a static import of picture_FileName so that the code matches how ConstantUtils fields are referenced elsewhere, as ConstantUtils.something.

The same pattern appears in the statistics test, with SQLiteDatabase and ConstantUtils around the raw inserts. It also appears in the network test, with AllJsonBean, AllHttpJsonStringParseHandler, ObjectOutputStream, ByteArrayOutputStream, ServerSocket, InetAddress, AtomicInteger, AsyncHttpGet, RequestResultCallback and RequestException. I will tidy those files in the same way so the suite reads consistently. This is a purely textual change, so the existing tests are the check: they should compile and pass with identical assertions. I must not change any string, path fragment or latch count while editing.